The card screens call helpers on the base activity that it probably no longer provides: not-found handling, loader dismissal, going home and blocking touches. This likely breaks the build of the card flow. The card home screen should send users back to the app home when the card is not found. It should also report "card not ready" for top-up and manage-card taps as a short toast, and clear its loader correctly.

In CardsHomeFragment, the NOT_FOUND branch calls handleNotFound on BaseActivity. The loading toggle hides the loader through hideLoading. Both card-not-ready taps, on manage cards and on homepage_top_up_card_bg, use AlertDialogs.showMessage. The sibling fragments lean on similar base helpers: handleInitialStatus, openHome, setInteractionEnabled and restoreInteraction. These are probably not actual BaseActivity members, so I'll point the calls at what exists. The loader is dismissed with hideLoadingDialog, which the other card screens also use. The not-ready message becomes AlertDialogs.showToast with the same arguments.

Leaving the card flow belongs to the host card activity, so I'm giving BririMexCardActivity an openHome. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The fragments cast to it rather than to BaseActivity. That cast throws if any of these fragments is hosted by another activity, so I still need to check every host.

A test should pin down three things: NOT_FOUND lands on HomeActivity and closes the card activity, a tap while the primary card is inactive shows the toast, and a loading-false state dismisses the dialog.